GatewayTest and BrowserJobsTest each carry their own private copy of the same helper that checks whether a loaded page's text contains a string. The duplication makes the checks easy to drift apart. Both suites should share one page-text check kept in a single place.

Right now both GatewayTest and BrowserJobsTest have an identical private static hasText(PageContext, String). It walks page.textChars, turns each element into a String from its char array, and returns true as soon as indexOf finds the text. The check only finds text inside a single run, so a phrase split across two runs isn't matched. I'm keeping that exactly as it is, because the existing assertions depend on it.

Phone is already the shared test driver, with page() and linkUrl(page, i), so a public static hasText belongs there rather than in a new utility class. I'll move the body over unchanged and give it a short comment. Then every call site in both tests becomes Phone.hasText: the title-page text, the echo field values, and the cookie checks. The private copies go. No new test is needed. The existing assertions keep covering the helper, and they should pass unchanged, which shows the behaviour stayed the same.